Uploads through NetUpload misbehave in several ways. Server replies containing non-ASCII text, such as Chinese messages, come back garbled. The typed result is only right when "result" is the last member of the reply JSON and no earlier colon sits at index 10 or later. Otherwise it fails or is wrong. Passing fewer callbacks than file paths crashes the batch. Each upload call also leaves its thread pool and HTTP connection open. I want replies decoded correctly, the result member read reliably wherever it appears, mismatched callback arrays tolerated, and resources released after each request.

Today every upload path reads the server reply byte by byte and appends each byte to a StringBuffer as a char, with no charset decoding. Anything outside ASCII is split into one garbage char per byte, so a UTF-8 message from the server turns into mojibake before Gson ever sees it. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the stream ends. Decoding per byte with a reader is not needed here because the whole body is buffered anyway. I keep the StringBuffer and the existing empty-reply check on sb.length(), so an empty body still takes the code 600 path. In the first upload method I also close the input stream, which it currently never does.

The typed-result helpers, the Class and Type versions of getpar, find the first colon at index 10 or later and take everything after it up to the last character. That only works when "result" happens to be the last member and nothing before it puts a colon past index 10. For a reply like {"code":1,"result":[...],"msg":"x"}, the slice is wrong. I can pull the "result" member out properly by parsing the reply with JsonParser, taking it as an object, and calling toString on the "result" element. Gson then re-reads that text as clazz or type. I leave the index check in place as the gate, and the start and end values become unused. One edge case is a reply with no "result" key: get returns null and toString would throw. That should land in the surrounding catch, which probably returns the first parse, but I need to confirm it. If "result" is JSON null, the existing data.getResult() != null guard still skips the replacement.

The multi-file upload methods index callback[i] whenever callback is non-null. If the caller passes fewer callbacks than paths, this throws ArrayIndexOutOfBounds partway through the loop. I treat a callback array shorter than paths the same as no callbacks, so every file is uploaded with a null callback. This keeps the per-file pairing unambiguous rather than guessing which file a given callback belongs to.

Each upload method submits its work to a pool and returns without ever shutting the pool down. The pool looks like a per-call local, so its threads probably linger. Calling shutdown right after submit lets the submitted task finish while the pool stops accepting work and frees its threads afterward. I should check that no caller reuses these pools after the call.

The HttpURLConnection is declared inside the try block, so the catch and finally blocks cannot reach it. I hoist it to a nullable local before the try and call disconnect in the error path of the first method, and next to the existing stream closes in the cleanup blocks of the other two.

Tests should cover the following. A reply carrying a multibyte UTF-8 message must decode intact. A reply where "result" is not the last member, and one with earlier long keys, must yield the correct typed result through both getpar overloads. Two paths with one callback must complete without an exception. A failing request must still report code 600. Log output and the order of callbacks should not change.